In the menu persistence class, the Context parameters of three static helpers are named inconsistently. findTopLevel and findBySlug call theirs mContext, and saveMenu calls its mContex. The "m" prefix is the member-field convention, so on a parameter it misleads readers, and "mContex" is also misspelled. We want the three parameters to have one plain, consistent name so the code is easier to read and review. The helpers' signatures, their callers and what they do at runtime must not change.

Three static methods take a Context and pass it to DatabaseManager.getInstance. findTopLevel and findBySlug call the parameter mContext. saveMenu calls it mContex and also uses it to fetch the home label through getString(StringIds.HOME). The "m" prefix normally marks an instance field. These are parameters of static methods, so the name suggests state the class doesn't have. The typo in saveMenu just adds noise. Nothing is functionally wrong. This is a readability fix.

I'll rename all three parameters to context, the plain name Android code uses for a passed-in Context, and update every use inside each method body. A parameter's name isn't part of a Java method's signature, so callers in other files need no change. Since everything is static, there's no field named context that a local could shadow by accident. In saveMenu I have to catch both uses, the getInstance call and the getString comparison. Missing one would fail to compile, not misbehave silently. I'm deliberately leaving the behaviour the Javadoc describes alone: the LIKE prefix matching with % and _ acting as wildcards, and the single try around the loop that stops saving at the first failing entry. Changing those would be a separate decision, not part of a rename.

Because the change is purely a rename, the existing behaviour is what a test should pin down. findTopLevel should still return the rows whose parentCategoryId is 0. findBySlug should still do a prefix match and return the first row or null. saveMenu should still compare labels against the localized home string. A successful build is the main check, and existing tests for these methods, if any, should pass unchanged.